The customer codes used in the offline balance API tests are cryptic. The balance import test uses codes like "C-B4-UP", "C-B4-NEW" and "C-B4-DOWN", and the bill import test uses "C-D8". Nobody reading these codes can tell which scenario they belong to, and they look like leftover case numbers rather than names that mean anything. I want each test's fixture codes renamed so they describe the test they serve. That makes the data easier to trace in exports and assertions. The tests' behaviour and expectations must stay exactly the same.

In OfflineBalanceApiTest, importBalancesSetsEachCustomersBalance seeds two accounts with account() at 700 and 100. It then builds an Excel file through excelFiles.export holding five rows: an upward adjustment to 1500, a new customer at 200, a downward adjustment to 40, a repeat of the new customer with a null balance, and a row with a null customer code. After the import it checks the fail messages and queries exportOfflineBalanceAccount by customer code to check the resulting ledger rows. The bill import test sets its customer through the billRow helper and later filters exportOfflineBalanceBill by that same code. All of these codes are opaque tokens. "B4" and "D8" carry no meaning in the test itself, so a reader has to guess which fixture belongs to which scenario.

I plan to rename the tokens so each scenario name appears in its codes. The balance import codes get an IMPORT segment, keeping the UP, NEW and DOWN suffixes because those already say what each row does. The bill code becomes one that names bill import. I am only renaming, not adding constants or a helper. Each code appears in just a few places within the test class, so a constant would add indirection for little gain. Keeping the string literals also lets the JSON query strings passed to exportOfflineBalanceAccount stay readable as written.

Consistency is the main risk. Each code has to change everywhere it appears at the same time: the seeding calls, the accountOf rows in the exported file, the JSON filter strings, the billRow helper and the query's setCustomerCode. If one spot is missed, the query returns nothing or the wrong rows, and the column(...).get(0) calls fail rather than quietly passing. The repeated "C-IMPORT-NEW" row with a null balance must keep the same code as the earlier NEW row. The expected "第4行：余额不能为空" message depends only on that row's null balance, and its code should stay the same as the first NEW row. The row with a null customer code stays null so that "第5行：客户编号不能为空" is still produced.

I also need to make sure the new codes don't collide with codes used elsewhere in the suite. The exports filter by customerCode, and if other tests share the database, a collision could add rows and break assertions such as the single "200" entry or the two-element bill type list. That is probably fine given how specific the new names are, but it still needs a quick search across the other ApiTestSupport subclasses. Whether the filter does exact or partial matching also matters here, for example whether "C-IMPORT-UP" could pick up anything else that shares a prefix. That also needs a look.

No production code changes, so the test's pinned behaviour must stay the same. The upward adjustment must still produce an income entry of 700, 800 and 1500 with a null transaction type. The new customer must end at 200. The downward adjustment must be an expense of 60. The bill export must list receipt and refund, both pending audit. After renaming, I'll run the class to confirm these assertions still hold under the new codes.